When the text layer has been scrolled up, for example by the text scroll view, and the user adds new text, the text can end up above the visible frame. Adding text should bring the text layer back so the new text sits inside the frame.

When the text scroll view moves lay_scroll, it shifts its Y position and does not restore it. A box added through addText then lands in textContainer while the layer is still offset, so it can sit above mainFrameLayout. The fix is for removeScroll to return lay_scroll to its resting screen position. I take that position once, in a post on lay_scroll after layout, using getLocationOnScreen, and store it in yAtLayoutCenter. Reading it in onCreate directly would return zero, because nothing is laid out yet. I still need to check that the add-text path calls removeScroll and that it uses this stored value.

The test sets lay_scroll's Y to -50, which mimics what the scroll view leaves behind. It then adds "Hello". The existing checks on child count, text, border and visibility stay. It also compares the screen positions of the box and the frame, so the box's top must not sit above the frame's top.